The onboarding "plus" fragments are hard to read and look sloppy. In onViewCreated the stored preference value sits in a variable whose name has nothing to do with the question it holds. The two layouts are called layoutB and layoutC, even though the binding exposes them as firstLayout and secondLayout. There are stray Java-style semicolons, and the binding inflater's error path is written as "return throw". I'd like these fragments cleaned up so the names say what they mean and the code reads as idiomatic Kotlin. Behaviour should stay exactly as it is.

Right now onViewCreated sets the button's click listener with a PremiumClickListener, and that call ends in a trailing semicolon. It then reads "profile_nature" from the preferences with a default of 0 and stores the result in a local whose name says nothing about that preference. It aliases binding.firstLayout as layoutB and binding.secondLayout as layoutC. A when then handles the value in three cases. -1 clears both layouts and disables the button. 0 selects the second layout. Any other value selects the first layout. Finally it attaches ChoiceClickListener to the second layout and SwitchClickListener to the first. In Plus2Inflater, the fallback after the nested lookups is "return throw NullPointerException(...)". It compiles because throw is an expression of type Nothing, but the return does nothing.

The problem is readability. The local name gives no hint that it holds the nature answer. The letters B and C invite a reader to hunt for a missing "A" and to keep remapping them to firstLayout and secondLayout. It is easy to swap them when reasoning about which listener goes on which view. I'll name the local nature, after its key, and name the aliases firstLayout and secondLayout to match the binding properties. I could drop the aliases and use binding.firstLayout directly, but keeping short locals keeps the when branches and the listener lines compact. Matching the binding names removes any need to translate. I'll also drop the semicolon and the redundant return before throw.

None of this should change behaviour. The when cases, the default of 0, the order of the listener assignments and which listener lands on which layout all stay the same. The layout listeners are still attached after the initial state is applied. The NullPointerException message text is unchanged. The comments already talk about firstLayout and secondLayout, so they line up with the new names without edits.

The sibling fragments (Plus3, Plus4, Plus5) share the same pattern, so they get the same renames, each named after its preference key. Plus5's ButtonClickListener import also changes package there, which still needs a look to be sure it resolves. A test should pin down the three branches for -1, 0 and another value such as 1 or -3. It should also check that an absent key behaves like 0 and that a missing view still raises the NullPointerException naming the first absent id.